The factory provider imports RegistrationEmailViewModel under the alias ChangeDescriptionViewModel. The code reads as if a change-description screen is registered, which is misleading. Case 16 should name the view model by its real name, so readers can see what is actually built there.

Right now FactoryProvider imports app.action.RegistrationEmailViewModel as ChangeDescriptionViewModel. Branch 16 then adds an initializer for ChangeDescriptionViewModel::class, casting ScreenLambdas(26) to CreationExtras.() -> ChangeDescriptionViewModel. Behaviour is correct, because the alias resolves to the registration email view model. But anyone reading the when block would assume a separate change-description view model sits behind index 16. The alias is the only thing causing the confusion.

I'll drop the alias, import the class plainly, and use RegistrationEmailViewModel in both the KClass key and the cast. I could keep the alias under a better name, but an alias that just repeats the real name adds nothing. The same cleanup of a Logger2 alias goes into the session code. The index 26 and the other branches stay untouched. I still need to check whether any other file in this package uses the ChangeDescriptionViewModel alias, though file-level aliases are probably local to this file. A test should assert that factory 16 still creates a RegistrationEmailViewModel.